The default maximum playlist age in the playlist manager service is written as a bare millisecond literal, and it needs a comment to say it means one day. The default should read as one day on its own, so future readers can't misread or mistype the value.

When the intent leaves out EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L, and only the comment above it says that is one day. A magic number like that is easy to get wrong by a digit, and a comment can drift away from the value it describes. Android already provides DateUtils.DAY_IN_MILLIS, which equals that same value. Using it makes the intent obvious and lets the comment go. I prefer it to a private constant of my own because the framework constant is standard and other Android code already uses it.

Behaviour stays the same, because the constant holds exactly the old literal, so callers that pass their own max age are unaffected. The only other edit is the android.text.format.DateUtils import. If there is a test, it should check that a playlist request without the extra still treats one day as the maximum age.